Two problems in the employee cache. When a server batch is saved and some employees are already stored locally, only those existing employees get their local update time set. Newly arrived employees in the same batch do not, so the staleness checks probably keep treating them as out of date and keep asking for them again. Separately, when the employee request ids are built and the last id is zero or negative, the string ends in a comma and the IN query fails. Both should behave correctly.

In the save path, when `employeeMap` is non-null, each entity from `entityList` is looked up by uid. If a stored copy exists, its locally owned fields are copied over, and `setLocalUpdateTime(cTime)` is called inside that same `if`. Entities with no stored copy skip the `if` entirely, so in this branch they keep whatever local update time the server object carried. The comment already says every merged or new entity should get `cTime`, because `listEmployeesNeedingUpdate` and `getEmployeeRequests` compare against it. The fix is to move the call out of the `if` so it runs for every item in the loop. The other branch, where `employeeMap` is null, has its own loop that I should check matches. Then I'll update the comment so it no longer says unmatched entities are left without the time.

In the id-string builder, ids of 0 or below are skipped, but the comma is appended after a kept id whenever `i < size - 1`. So if the final id, or a run of final ids, is skipped, the string ends in "," and the IN clause is invalid. Checking the index can't tell whether a later id will actually be kept. I'd rather put the separator before each kept id when `sb` is already non-empty. That only works if `sb` starts empty, which I need to confirm where it is declared.

Tests should pin down the following. In a batch with one stored and one new employee, both end up with `cTime` as their local update time. For the ids, [5, 0] gives "5", [0, 5] gives "5", and [5, -1, 7] gives "5,7".